When the alert details screen restores the fire, hospital and police layers saved in TabsActivity, a layer whose checkbox changes state can be processed twice: drawn twice when it turns on, or removed twice when it turns off. Each saved layer should be drawn exactly once, whatever state its checkbox was in beforehand, so the map is not cluttered with duplicate overlays.

Right now, after addAlertArea creates builder, the code calls setChecked on cbFire, cbHospital and cbPolice with the values saved in TabsActivity, and then unconditionally calls cbFireToggled, cbHospitalToggled and cbPoliceToggled with those same values. setChecked only fires the check listener when the state actually changes, and that listener probably runs the same toggle handler. So whenever a box flips, the handler runs twice. When a box goes from unchecked to checked, the layer is drawn twice. When it goes from checked to unchecked, the hide path also runs twice. The direct calls are only needed for a box that is already checked and stays checked, because in that case setChecked fires nothing.

So I record each box's state before the setChecked calls. After them, I call the handler with true only when the box was checked and is still checked. An unchecked box that stays unchecked needs nothing, and any change of state is left to the listener. Dropping the direct calls entirely would miss the already-checked case, and toggling the box off and on would be clumsier. The calls still have to come after addAlertArea, and AlertDetailFragmentDummy needs the same fix. A test should check that each saved layer is drawn once for all four before/after combinations.